Every API callback reports failures as a `User` object, and callers get the error text from its `accessToken` field. A username check that fails, a profile load that fails, or a notification-settings error all arrive looking like a signed-in user, with the message tucked into a token field. This is misleading to read and easy to misuse: someone could treat an error as a user or log its "token". Failures should arrive as their own error type, and callers should read the text from a field named for a message. Success and failure behaviour should stay as it is.

Today the callbacks in `AccountManager` (`checkUsername`, both `loadRemoteConfig` overloads, `deleteAccount`, `unfollow`) take `(User?, T?)`. The first slot is the failure and the second is the result. When `checkUsername` rejects a username locally, it builds `User(context.getString(R.string.key_message), errorMessage)` and returns early, so the background task never runs. On the receiving side, `UsernameViewModel` and `NotificationsOptionsViewModel` read `accessToken` from that object to get the text to show, and fall back to `looks_like_something_is_not_working` when it is null. So the error text lives in a field named for a token, and the type says "user" where it means "error".

I would rather introduce a dedicated error type in `app.network` with a `message` property than keep reusing `User`. Aliasing the name, or adding a `message` getter onto `User`, would leave one class meaning two unrelated things. It would also let errors and users pass for each other at compile time. Moving to something like `Result` or exceptions would change how every caller branches on the two nullable slots, which is a much larger change than is needed. Keeping the same two-argument construction means the local-validation path in `checkUsername` changes only in the type it builds.

The signature change spreads. `SyncManager`, `DialogView` (`refreshSession`, `sendLogout`, `syncPushToken`, `forgotPassword`) and the view models all need the new type, and each `.accessToken` read becomes `.message`. The `ApiClient` helpers (`getWithQuery`, `postJson`, `request`, `acquireSession`) and the task classes (`RemoteConfigTask`, `ReactionAddTask`, `NotificationSettingsTask` and others) probably produce and forward the failure object too, so they still need a look. Whatever builds server errors there should fill `message` from the same source that used to land in `accessToken`. The nullable `message` with its `?:` fallback stays, because a server error may carry no text.

A test should pin down the local path of `checkUsername`. A blank username, or one containing characters outside letters, digits and underscore, should fire the callback exactly once with a non-null error. That error's `message` should equal the `error_invalid_username` string, the result should be null, and no background request should start. A valid username should reach the remote check. The view model should show the error's message, and the generic fallback when the message is null.